MyRatingBar reads its XML attributes (spacing, normal and selected star drawables, touch enabled) by hard-coded positions in the styleable array. If the styleable's attribute order changes, the view quietly picks up the wrong values, such as a boolean read as a dimension or swapped star images. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor calls getDimension(2, 10), getResourceId(3, …), getResourceId(1, …) and getBoolean(0, true). A comment warns that these numbers must match the attribute order of R.styleable.MyRatingBar. That coupling is the problem. The generated styleable array is ordered by the build tools, not by how the attributes are written, so adding or renaming an attribute can shift the positions with no compile error. The view would then read the wrong slot. It might fall back to defaults or return a value meant for a different attribute. The warning comment only documents the trap. It does not remove it.

The fix is to use the generated index constants, MyRatingBar_mrb_spacing, _mrb_starDrawable, _mrb_selectDrawable and _mrb_canTouch. They always follow the actual order, so the comment can go. The defaults (10, star_normal, star_select, true) stay as they are. HeadBar has the same pattern and is being converted alongside. Its getIndex(5) call is left as is and probably deserves its own look. A test should inflate the view with each attribute set to a distinct value and confirm that spacing, both bitmaps and canTouch come through, and that the defaults apply when the attributes are absent.